On the port detail screen, select mode only changes what is visible. It hides the info panel, the legend and the select button, and shows the selection bar, but the port list itself never enters select mode, so ports cannot be picked. The setting text in the selection bar just cancels select mode. It should open the port editor for the chosen ports and then leave select mode. Cancel should take the list back out of select mode and restore the screen as it was.

Right now the tv_select handler hides infoLayout, legendLayout and selectButton and shows selectLayout. The tv_cancel handler reverses those four visibility changes. settingText calls cancelButton.callOnClick(), so it does nothing beyond leaving select mode. Nothing tells the port list to enter or leave select mode, and nothing opens an editor. That is why the feature looks half-built: the selection bar appears, but there is nothing to select and nothing to act on.

The project already has shared click handlers for these flows: ViewClickListener in app.dashboard, and ActionClickListener and ClickDispatcher in app.listeners2. I plan to delegate to them instead of rebuilding the list and editor wiring inline. The select handler keeps its own hiding of the info panel and legend, then hands off to ViewClickListener(26, this). That is probably what switches the list into select mode and swaps the select button for the selection bar. The cancel handler restores the two panels and hands off to ActionClickListener(2, this). settingText gets a ClickDispatcher(2, this), which should open the editor for the selected ports and then go through the cancel path. The numeric codes are unclear to me, so I still need to check what each one maps to before relying on them. I also need to update the comments to match.

There is one wrinkle. The shared cancel action probably hides the button that was tapped, but cancelButton lives inside the selection bar and must be there the next time select mode opens. So I will set it back to visible right after the shared action runs. I also still need to check what the dispatcher does when no port is selected. A test should enter select mode and then cancel, and confirm the panels, the select button and cancel's visibility all come back. It should also confirm that tapping the setting text opens the editor with the chosen ports and leaves select mode.